In the cart voucher adapter, the call that removes an item from the cart builds its authorized API client, creates the service and stores it in the holder all in one nested expression. This is hard to read and hard to step through in a debugger. The setup should be split into readable steps, matching the dashboard's client setup, with no change in behavior.

Right now the remove-from-cart path in AdapterFragmentCartVoucher shows the progress bar, makes a MyServiceHolder and reads the session token. Then, in a single expression, it calls ApiClient.getNewAuthorizedClient with the fragment's context, the token and the holder, calls create(ApiInterface.class) on the result and passes that into myHolder.set. Nothing is broken. The problem is that the nesting hides the order of the steps, and a breakpoint can't easily land on the created service before it goes into the holder.

I'll pull the created ApiInterface into a local named api, then set it on the holder. removeFromCart(product_key) still goes through myHolder.get(), so the call path is unchanged. In FragmentDashboard, getHomeData and getCart are being split the same way, and there the Retrofit instance gets its own local too. Here I only need the service. Since behavior doesn't change, existing remove-from-cart tests should keep passing as they are.